The EMEA insert-type check casts the appliance's reported other capabilities to a list of raw bytes. That no longer matches what the telemetry carries now that capabilities are typed. As a result, tank-scale insert support can be detected wrongly. The check should read the typed capabilities so the result is correct.

Today ShouldSupportEmeaInsertTypeUseCase takes deviceTelemetry?.otherCapabilities?.knownValueOrNull() and force-casts it, with an unchecked-cast suppression, to List<Byte>?. It then passes that list to the supportsTankScaleInsertType(list) function. Elsewhere, GetApplianceOtherCapabilitiesUseCase now exposes capabilities as List<OtherApplianceCapabilities>. So the byte cast here is probably stale. Because generics are erased, the cast won't fail at once, and the mismatch would only show up inside the helper.

I'll cast to List<OtherApplianceCapabilities>? and call the list form, supportsTankScaleInsertType, as an extension property. That helper in com.syrerex.util probably needs to change alongside, and I should check it. The null handling stays as it is: missing telemetry or an unknown value gives null, and the `== true` turns that into false. The region check is still required too. Tests should cover four cases: a typed list that contains the tank-scale capability, a list that lacks it, unknown or absent telemetry (which should give false), and a non-EMEA region.